The "// ========== Section ==========" banner comments in AssetSync add clutter. They repeat what the method and field names already say. They also drift out of sync as code moves around. The same banners appear in sibling classes such as DateUtil and ContentState. Remove them so the classes read cleanly and match the rest of the codebase's style, with no change in behaviour.

AssetSync currently splits its body with banner comments. These mark instance fields, static caches, synchronization orchestration, content state query, update decision logic, store resolution and call creation. They carry no information that syncAsset, queryContentState, needsUpdate, resolveStore and createRequest do not already give. They also set up a fake grouping that goes stale as soon as someone adds a method in the "wrong" section. The same pattern sits in DateUtil and in ContentState's getter block, so I am clearing all of them together for consistency rather than leaving the style half-applied.

This is purely cosmetic, so the real risk is touching something other than comments. I am deleting only the banner lines and, between methods, the blank line that went with each one. The fields create, listener, namespaceStores and collectionStores stay as they are. Every method signature and body, and the ordinary explanatory comments, stay as well. One example is the note in queryContentState about building the path the same way as createRequest, which explains real intent and stays. I keep a single blank line between members so the spacing stays even. I am not reordering methods or adding Javadoc in their place; that would turn a trivial cleanup into something reviewers have to reason about. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing but comments and whitespace moved.